The communication-channel screen no longer builds against the current account base activity, event-parameter and dialog callback APIs, whose method names have changed. The screen should keep its existing behaviour: it should still log dismiss events with the method, react to the status the web flow reports, and close as cancelled when the no-internet dialog is confirmed.

Today CommChannelActivity overrides onDoneUrlLoaded and onNoNetwork from AccountBaseActivity. It calls showErrorDialog with an ErrorCallback that implements onAction, and it records the dismiss method with EventParams.a. These names probably no longer match the base class and helper types. Because the hooks carry @Override, the mismatch shows up as build errors rather than callbacks that silently never fire. So I am renaming to the current API: addParam for the event parameter, onHandoffError for the status hook, showNoInternetError for the no-network hook, showOneButtonDialog for the dialog, and onDismiss on the callback. Keeping the bodies as they are is simpler than reworking the flow.

The name onHandoffError is unclear for a hook that also treats a missing or empty status as success. I am keeping that logic unchanged and still need to check with the base class when it is invoked. Nearby files also change how the clipboard-aware field reads the clipboard, and they add a link-attach listener; those are separate from this screen. A test should pin three things. Confirming the no-internet dialog should set RESULT_CANCELED and log asdk_comm_channel_screen_dismiss with a_method "cancel". An empty status should still count as success, and an unexpected non-"success" status should count as a failure.